The start test binds every service the manifest declares and prints what each binder answers, but it no longer runs the app the way the device does. Today the app service cannot be exercised: the app is not installed as the system uid, and Robolectric's activity manager is a null proxy, so the controller the app registers is lost. Services that return no binder print a bare "null". The start should run under the system uid, make one harmless call on the app service, report whether the activity controller was set, and explain services without a binder.

Right now the start test takes the application, reads its services from the package manager, builds and creates each service, then calls onBind with an intent. It prints the binder's descriptor, or null when there is none. harmlessCall only knows IEnterpriseServiceVersion and calls getVersionInfo on it. The app's uid is left at Robolectric's default, and nothing catches the activity controller. In this environment the system activity manager is a null proxy, so setActivityController goes nowhere, and code that needs the system uid probably refuses or acts differently.

I want the start to run the app as the device does. First I set applicationInfo.uid to Process.SYSTEM_UID through the shadow package manager's internal mutable package info, before any service is built, so the services see it from onCreate on. Then I add @Config(shadows = ActivityManagerHost.class). That shadow replaces ActivityManagerNative.getDefault and keeps the controller in a static field. The new AppServiceTest uses the same shadow, so the start and the tests see the system in the same way. I could write a separate fake just for the start, but sharing the shadow keeps the two from drifting apart. After the loop I print ActivityManagerHost.controller so the output shows whether the app registered one.

The harmless call for the app service is getInstalledApplications(true). It only reads, and it includes system apps, so it touches the package listing without changing any state. For a null binder I print a short note that the service has no binder and is started by its intents, which reads better than "null". The controller field is static, so its value could survive into a later test in the same JVM. The new test setup reads it again after binding, so that is probably fine, but it is worth keeping in mind. The output should show the app service descriptor with a list, and a non-null controller.